The account-initialisation code reports its outcome (Different, Old or Null) through an enum that lives in the calendar library's package. That makes the account module, its callback interface and every caller depend on calendar code just to name an init result. The result type should come from the shared common-utilities enums instead, and the account module should have no link to the calendar package. Callers must keep getting exactly the same outcomes in the same situations, and all code that implements the init callback must still compile.

Right now CurrUserManager imports EnumAccountInit from cn.com.talletia.zmail.lib.calendar and passes its constants to the callback. When the returned UserBaseInfo is null, or its getUNO() does not equal the requested userNO, it reports Different and returns. After an update with a current group it reports Old, otherwise Null. The create-new-account path reports Old when getIsUseMail() is "1" or isHasAccount holds, and Null otherwise. The group check reports Old when currGroupInfo has a non-empty ID, and Null otherwise. None of this is calendar logic. The only reason the account package reaches into the calendar library is that the enum happens to live there.

I want to point at the enum in cn.com.talletia.lib.zm.commonutils.enums. Java has no type alias, so I can't leave a shim under the old name that quietly maps across. Keeping both enums around would only create two incompatible result types that callers could mix up. The cleanest fix is to change every reference to the common type and keep the constant names Different, Old and Null, so each branch's meaning stays as it is. The new type's name starts with a lowercase letter. That is unusual, but callers have to spell it that way, so I'll use it exactly as written rather than rename anything here.

The change also reaches beyond this file. IAccountInitCallBack declares callback with the enum as its parameter type, so its import and its signature have to move. Once they do, every implementer breaks until it follows. AccountInitManager's anonymous callback passed to initNewAccount is one such implementer, and AccountInitManager also emits Null and Old directly, so it needs the same switch. Any other implementers or places that switch on the old enum still need a look across the project. The other changes going in alongside, such as the RealmKey accessor calls, are separate and don't affect the account-init logic.

The main risk is a silent change in meaning, not a compile error. I need to confirm that the common enum really has Different, Old and Null and that nothing depends on ordinal or position. A test should cover each outcome through the callback. A null user record or a mismatched user number should give Different, with nothing written. A matching user with a usable group, or a new account with mail enabled, should give Old. The remaining paths should give Null. Finally, a full build should show that nothing in the account module still imports the calendar package.